The binding classes under ru.telviren.android.databinding look up their child views through app.ui.FeatureFlags.findChildViewById, a feature-flag class that has nothing to do with view lookup. They should use the standard AndroidX view-binding helper, so that binding code does not depend on an unrelated app class.

Today DialogSmartModeBinding's bind method casts the result of FeatureFlags.findChildViewById(id, rootView) for views such as btn_disable, btn_dont_remind and btn_keep. It breaks out of the missingId block when a required view is null. The logic of the lookup is sound. The dependency is wrong, because a feature-flag class has no business being the source of a view-search helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, so I can swap the import and the calls without touching the casts, the id bookkeeping or the null checks.

I could add a local helper or rewrite the calls to rootView.findViewById. Matching the library helper keeps these classes consistent with ordinary view binding, so I do the same in every binding class that imports FeatureFlags. That covers the force-update, recurring-consent, about-app, date-header and delete-chat bindings.

Behaviour should stay the same:
- Optional views such as divider_top and scroll_view still give null with no exception.
- A wrong-typed view still throws ClassCastException.
- The missing-view message still names the first absent id.

A test should bind each layout with one required view removed and check that message. Afterwards I still need to check whether FeatureFlags.findChildViewById has any callers left.